The categories mapper accepts courses and addons as untyped lists, so any list compiles even though they go straight to the parent-category mapper. It also builds CategoriesToBrowse with an argument name that no longer matches. Make the mapper type-safe and compiling again.

Right now CategoriesDomainMapper.apply takes courses: List<*> and addons: List<*>. It reads only mainCategoryId itself and hands categoriesRaw.parentCategories, courses and addons to parentCategoriesDomainMapper. Star-projected lists throw away the element type. That probably fails against a typed parent mapper, and at best it lets callers pass the wrong lists unnoticed. The CategoriesToBrowse constructor call also uses a parameter name, parentCategories, that no longer fits the model. Its property is probably called parents now, so I need to check that model.

I'll type the parameters as List<Course> and List<Addon> from the domain menu model rather than casting inside the mapper. That puts the check at the call site. Callers need a look to be sure they pass those exact types. parentCategories on CategoriesRaw is nullable, so the parent mapper's handling of null still needs confirming. A test should map a CategoriesRaw with and without parent categories. It should assert mainCategoryId and that the courses and addons reach the parent mapper unchanged.